The store's search bar has no composable of its own in the UI composables file. Its restart block, TextFieldContent, still uses placeholder types, and the StoreScreens entry it calls has nothing real to forward to. We need a single-line outlined search field that takes a text value, a placeholder, colours, a text colour and padding. It should run the search when the keyboard action key is pressed and notify the caller when it gains focus, so the store search works end to end.

The restart block TextFieldContent passes its fields, in constructor order, into StoreScreens.SearchBar. The field names don't describe the values: $colors is the Modifier, $interaction is the shape, $style is the TextFieldColors. Those fields now carry real Compose types: TextFieldValue, RoundedCornerShape, TextFieldColors, TextStyle and PaddingValues. SearchBar needs a plain composable in this file to forward to, with the same parameter order. I'll add SearchField as an expression-bodied wrapper around OutlinedTextField.

Some details follow from the call site. The colour arrives as a raw Long, so I convert it with Color(color.toULong()) and merge it into textStyle instead of replacing the style. The placeholder is nullable, so I only build a slot when it is present, and I render it with the same textStyle. Keyboard type and IME action arrive as ints. I look them up in the keyboardTypes and imeActions tables, which probably already exist here (that still needs a check), and fall back to Text and Search for unknown indices. KeyboardActions(onAny) routes any action key to onSearch, whichever action was chosen. Focus is tracked with onFocusChanged, and onFocus runs only when isFocused is true, not on blur. That needs the onFocusChanged import. Padding goes on the modifier ahead of onFocusChanged.

A test should check several things. Pressing the IME action calls onSearch once. Focusing calls onFocus, and blurring doesn't. The placeholder appears only when it is non-null and the value is empty. An out-of-range keyboardType or imeAction falls back to Text and Search.